The skill category adapter, like the other list adapters in the adapter package, is written against the adapter library's single-letter aliases: c_2 for the base adapter, e_2 for the view holder, a() for the bind hook, e() for view lookup, and a cast to c_2.d_2 for click listeners. Nobody can read or safely change this code, and it does not line up with the library's documented API. It should use the library's real class and method names. What each category row shows and what a skill tap opens must stay exactly as they are today.

Right now SkillClassifyAdapter extends c_2<SkillListBean, e_2> and overrides a(e_2, SkillListBean). For each row it sets the category title into tv_type, attaches a 4-column GridLayoutManager and a spacing decoration to the nested rv, and hands item.getSkillList() to a SkillAdapter. It then registers a click callback through skillAdapter.a, passing a lambda cast to c_2.d_2. That callback goes to onSkillClick. Types 2 and 3 open SkillAutherDetailActivity, type 0 opens the modify page with from = 1, and any other type does nothing. The behaviour is fine. The problem is that none of the names say what they are, so every edit means guessing that a() is the bind hook and e() is getView.

I'll map each alias to the name it stands for: BaseQuickAdapter, BaseViewHolder, convert, setText, getView and setOnItemClickListener. I could keep the aliases and just add comments, but the nested SkillAdapter and the sibling adapters (RoomTagAdapter, WealthLevelAdapter, UserAdapter, ChatRoomListAdapter) are moving to the same names in this same pass. A half-converted package would mix both vocabularies, which is worse than either one. Once the listener parameter is typed as the library's own interface, the cast to c_2.d_2 is not needed, so the lambda can be passed in directly. onSkillClick's adapter parameter changes its type to BaseQuickAdapter as well.

The risky part is overriding convert. If it does not match the base class signature exactly, the row is never bound and there is no error to show it. @Override should catch that at compile time. Both adapters have to switch to the new base class together, because SkillClassifyAdapter builds a SkillAdapter and registers a listener on it. Any other callers that still use the old aliases probably need the same treatment and are worth a search. One existing quirk remains: a new SpacingItemDecoration is added on every bind, so recycled rows pile up decorations. That is a separate fix.

A test should bind a SkillListBean and check three things. The title lands in tv_type. The nested grid has 4 spans and holds the skill list. A tap on a skill of type 2, 3 and 0 starts the expected activity, and any other type starts nothing.